The playlist list's per-row content class is named ItemGridContent, and its fields are named listState, actions and callbacks. Those names don't match what the row does or what it holds. It makes the playlist screen hard to follow. The names should describe a reorderable playlist row and the values it carries.

In PlaylistListContent, each playlist after the "create_playlist" item is built through composableLambdaInstance(-1524316325, …), which wraps an ItemGridContent. That object gets the playlists list, reorderableState, selector, navigator and haptic. Inside the class these are stored as listState, actions and callbacks, so the field names don't match what the caller passes in. The class name also suggests a grid, but it really wraps each playlist in a ReorderableItem keyed by playlist.id. I'm renaming the class to ReorderablePlaylistRow, and its fields to reorderableState, selector and haptic, to match the call site. The inner content it creates gets a clearer name too, PlaylistRowCard.

This is a rename only. The lambda key, the constructor argument order and the ReorderableItem arguments all stay the same, so composition identity and drag behaviour shouldn't change. The only edit in this file is the constructor reference. I still need to look for other references to the old names, probably in other playlist-related files. A test should confirm that rows still reorder and navigate as they did before.